The activity that opens a word from a notification, along with several other screens and adapters, still casts every findViewById result to its view type, such as (WebView), (Button), (AdView) and (ListView). These casts are redundant now that the lookup is generic, and the IDE flags each one as a warning. The goal is to clear that noise across the app without changing any behaviour.

In onCreate the activity looks up notifyWebViewer and btnNotifyBookMark with explicit casts. The ad setup looks up notifyAdView the same way. The bookmark dialog looks up blist on the inflated bookmarkLayout with a cast too. findViewById on the activity and on a View is probably already generic, returning T extends View, so the target type gets inferred from the assignment. That makes each cast a no-op, and it only adds clutter and lint warnings. The same pattern appears in the fragment, the other activities and BookmarkCursorAdapter, so I'll clean them all up together for consistency. In OnLineDicActivity, (float) 0.9 and (float) 1.1 become the literals 0.9f and 1.1f, which is the same kind of tidying.

I'm only dropping casts and leaving the declared variable types alone, so inference keeps everything typed as before. If a layout ID ever pointed to a different widget class, it would still fail at runtime with a ClassCastException, just as it does now. Nothing else needs to change. No new test makes sense for a purely syntactic cleanup. The real check is that the project compiles, which confirms the compile SDK provides the generic signature, and that the screens still inflate and behave the same.